When the dispatch screen cannot reach the SQL server, or the query throws, the user only sees "No Data!!!". That hides the real failure behind what looks like an empty result. The error text should be shown instead. The database connection should also not be left open after each load.

In onPostExecute the dialog opens only when count is 0. Its title is always "No Data!!!", and its OK button closes the activity. doInBackground gets its Connection from ConnectionClass.CONN() inside a plain try block, and nothing closes it. When there is a connection error or an exception, the result string holds the message, but only the "No Data!!!" title ever shows. A real error therefore can't be told apart from an empty result.

I'll keep the single non-cancelable dialog. It opens when count is 0 or when result is not "Success". The title is "No Data!!!" only when result is "Success", and otherwise it is the result text itself. Building a second dialog would only copy the close-on-OK flow. I'll move the Connection into try-with-resources so it closes on every path. A null from CONN() is fine there, because try-with-resources skips closing a null resource.

OrderGrid and OutsGrid get the same fix, and OutsStatus shows the error text in a Toast, so the screens behave alike. A test should cover three cases: an error result shows its message as the title, a successful empty load shows "No Data!!!", and a successful non-empty load shows no dialog.